Several lambdas in StickerController and ImagePagerAdapter first copy `this` into a local `self` variable and then call methods through it. That is redundant noise in Java lambdas. Clean these spots up so the callbacks read naturally, with behaviour left unchanged.

In the StickerController constructor, the WeakContextHandler callback is written as a lambda that calls `self.handleUiMessage`, where `self` is a local copy of `this`. The ripple animation's update listener does the same with `self.onTrailUpdate`. ImagePagerAdapter's palette callback does the same with `self.applyColor`. In Java, a lambda does not create a new `this` scope, so `this` inside the lambda already refers to the enclosing instance. The alias is probably a habit from anonymous inner classes, where it does matter. Here it adds nothing.

I plan to drop each local and call the instance method directly. Inside a lambda an unqualified call resolves to the enclosing object, so this is equivalent. The lambda still captures `this` exactly as before, so nothing changes about which object it keeps alive. The comment about WeakContextHandler and the main looper still holds, and I keep it. A test doesn't need to check anything new. It should confirm that delayed UI messages still reach handleUiMessage, that ripple updates still call onTrailUpdate, and that palettes still apply their colour.